In the feedback screen's submit callback, every message sent to the handler is in a local variable called failMessage. That includes the success path, which sends LoadingFinish. This makes the code read as if a successful submission were a failure. Rename the variable to something neutral so the code says what it does. Behaviour stays the same.

The submit callback has four places that build a Message and send it to the handler. These are the success branch (what = LoadingFinish), the failed-submission branch, the JSONException catch, and onFailure (each with what = LoadingFail). All four use a local named failMessage. In the success branch that name is misleading. It sits next to failmessage, a field differing only in case, which the comment says doubles as the success text. A reader can easily mix the two up or assume the branch reports an error.

I'll rename the local to a neutral `message` in all four spots. Renaming only the success one would leave the naming inconsistent. I'm keeping the failmessage field as it is, because it is probably read by the handler and renaming it reaches beyond this callback. Each local is scoped to its own block, so reusing the same name causes no collisions. The what values, the failmessage strings and the handler calls stay unchanged, so there is nothing new for a test to check. A check that success still sends LoadingFinish and each failure path still sends LoadingFail is enough.